The FTP copy task carries dead weight. In the conflict-collection walk it keeps a temporary boolean and a local alias of the source session that serve no purpose. When it starts the service, it reads a service id into a local that is never used, under a stale Italian comment. I'd like this cleaned up, along with the same clutter in the sibling transfer tasks, so the code is easier to read without changing behaviour.

In collectFiles, the existence check on the destination is stored in a boolean `e` that is used once and only to decide whether to add the file to conflicts. The folder branch copies `sourceConfig` into `currentSession` just to pass it to `FileUtils.listFiles`. In the start path, `int serviceId = FtpCopiaService.serviceId` is assigned and never read. The comment above it ("inizializza la classe del servizio") suggests it initializes the service class. I can't confirm that reading a static field has any side effect the service relies on, and that needs a look. If it doesn't, nothing reads the value.

I'll inline the condition, pass `sourceConfig` directly, and drop the unused local together with its comment. Conflict detection, the recursion into subfolders and the path/conflict maps should all stay the same. The same pattern appears in the download, upload and SMB tasks, so they get the same treatment. A test should check that conflicts and totals are unchanged for nested folders.